In the withdrawal screen, the field holding the selectable amount options is named `textViewList`, but it holds RelativeLayout containers, not TextViews. Readers are misled about what the list contains and what `select_rv` toggles. Give the field a name that matches its contents. Behaviour must not change. This is part of a wider cleanup of misleading variable names across the activities.

Right now `TixianActivity` declares `textViewList` as a `List<RelativeLayout>` and fills it in `onCreate` with the five option containers, `mtixian_money30` through `mtixian_money500`. `select_rv` loops over that list and calls `setEnabled(true)` on each entry. The name probably comes from the similar list in `YuanBaoActivity`, which holds real TextViews and calls `setText` on them, so reusing it here suggests text-view methods apply when they don't. I'm renaming the field to `moneyLayoutList`, which says both what the options are for and what type they are. I also update the Javadoc on `select_rv` so it names the new field. The field is private, so every use should be in this file: the declaration, the construction in `onCreate`, and the loop in `select_rv`.

I'm not touching `select_rv`'s unused parameter `i` or the click handling in this pass. Those would be behavioural or signature changes, and they belong in a separate change. In `YuanBaoActivity`, `textViewList` stays as it is because there it really does hold TextViews. What I am renaming there is the vague `size1`, which becomes `todayuser` after the JSON key it is read from. The rename needs no new test. A compile check, plus confirming that choosing an option still re-enables the others, is enough.